The colour chooser behind the fill panels is called through different method names in each panel. One FillPanel uses bindSheet, clearFill and applyCode. Another panel uses reset and setEffectValue. FillColorPanel uses loadFromSheet, configure, setPalette and setTransparency. LineStylePanel uses clearEffect and setEffectLib. Each of these is one operation under a different name: attach the sheet, clear the effect, apply a texture or effect code. The chooser should expose one consistent set of names that every panel calls, so the panels can be read and maintained together.

In this FillPanel the chooser is reached through solidPanel.colorChooser. The panel calls bindSheet(this.sheet, false, false) before it reads the selection and again when it refreshes. It calls clearFill() when "none" is chosen and initialIndex differs from the type. It calls applyCode(code, null) after flushing a gradient or pattern buffer into entry 268435479, and also after the type 3 branch builds its code. The sibling panels make the same calls under other names. The other FillPanel uses reset and setEffectValue. LineStylePanel uses clearEffect and setEffectLib. FillColorPanel uses loadFromSheet. It is hard to see that these all reach the same chooser behaviour.

I am settling the names across the whole family rather than adding aliases. Aliases would leave every old spelling in place and keep the confusion. The common names are setDocument for attaching the sheet, resetEffect for clearing, and setTextureIndex for applying a flushed code. The other panels pick up getPaletteIndex, setSchemeIndex, setFillMode, refreshScheme and setPreviewValue in the same way. In this file six call sites need edits. The arguments stay exactly as they are: the two false flags, the null second argument and the code values. applyDefault for type 5 keeps its current name. Behaviour should not change, only what the methods are called.

The chooser classes themselves, including ChartPreview and whatever backs colorPicker, have to get the new method names. I still need to check for remaining callers of the old names elsewhere, because any missed call will fail to compile. A test should pin down that choosing none clears the effect only when the initial index differs. It should also check that gradient, picture and pattern selections still pass the flushed code to the chooser.